The login method in EntryActivity that takes the Huawei open ID has an unclear, misspelled-looking name, loginHwForAuthe. Give it a name that plainly says it logs in with an open ID, so readers can follow the sign-in flow.

Right now, when the Huawei SignInHandler receives a non-null huaweiId, it shows the loading dialog, stores huaweiId.openId in huaweiOpenId and calls loginHwForAuthe. That method only forwards the ID to ExerciseRepository.ProfileRemote.loginWithOpenId, then saves the user on success or handles the error callback. The name is unclear: "Authe" reads like a truncated word, and "Hw" hides what actually drives the call, which is just an open ID. Renaming the method to loginWithOpenId matches the repository call it wraps. The name collision is harmless because one is a member of the activity and the other is qualified through ProfileRemote.

This is a pure rename. The signature, the body, the order of calls in the handler, and the open ID being saved even when the login fails all stay as they are. The method is public, so I still need to search the project for other callers, such as other activities or tests, and update them, because this file's edits would not cover them. There is no behaviour to test beyond the build succeeding and sign-in still reaching the repository call.